On the select-payout-accounts screen, tapping a row right as the list updates can crash the app, because the click fires while the row is detached or mid-rebind and has no valid position. Such taps should just be ignored. Separately, the bold section header text loses paint flags it already carried and should keep them.

The row's click listener reads bindingAdapterPosition when the click happens, which is right for reused holders. But it hands that value straight to getItem. When the adapter has just been updated, or the holder is being removed or animated out, the position is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error. I'll read the position once into a local, check it against NO_POSITION, and skip the click when it matches. I prefer that to catching the exception or clamping the index, which could select the wrong account. I'll need to import RecyclerView for the constant. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that onItemClick is not called and nothing throws.

The header TextView sets paintFlags to FAKE_BOLD_TEXT_FLAG alone. That wipes any flags the TextView already has, such as anti-aliasing, so the text may render jagged. OR-ing the bold flag into the existing paintFlags keeps them while still adding the bold.